Customer payloads, profiles and several runnables reach the Realm database through short, unclear names such as `io.realm.m0_2.V()` and `Realm.V()`. Nobody can tell what these do without tracing them. Each call should use Realm's standard, readable default-instance accessor so that lookups of the customer, app config and category are easy to understand and maintain.

In `CustomerPayload`'s mailing-address constructor, the customer is loaded through `SessionManager.getCustomer(m0_2.V())`. The class is imported as `io.realm.m0_2`. The name tells a reader nothing, and the same pattern is repeated in `CustomerProfile`, the login, cart, category and address runnables. Some of those call sites use `io.realm.m0_2.V()` and others use `Realm.V()`, so the codebase is inconsistent as well as opaque. I'm replacing each of these calls with `Realm.getDefaultInstance()` and importing `io.realm.Realm`, because that is Realm's documented default-instance accessor. I'm not adding another project-local wrapper, which would just be one more indirection. A generic type `io.realm.w0_2` elsewhere probably needs the same treatment, and the files not shown still need a look.

The behaviour has to stay the same: `getCustomer` should still receive the default instance, and the email fallback logic stays untouched. I'm not adding any close calls, since the existing code never closed these instances either. A test should check that a logged-in customer's email still fills the payload and profile, and that the fallback to the stored preference still works.